The help action in the chart screen should take the user to the grid item for the current level. Today the action holds a view-model object of unclear type instead of the grid's scroll state, so it cannot move the grid. Tapping help should animate-scroll the grid to that level's item.

LaunchHelpAction is a Function0 that holds a CoroutineScope, an int level, and a field named viewModel whose type is G.b_2. What that type does is unclear from the name. The goal is an animated scroll of a lazy grid to the item at level, and that needs the grid's LazyGridState, not this object. So I change the field and constructor parameter to LazyGridState. I keep the field name viewModel so the invoke body and other references stay untouched, even though the name no longer fits well. The coroutine body goes into a new suspend lambda, LaunchHelpTask. It calls gridState.animateScrollToItem(level, 0) and handles the suspended state.

Whoever builds LaunchHelpAction has to pass the remembered grid state now, not the old object. I still need to check those call sites. I also need to check that invoke launches LaunchHelpTask on the scope with viewModel and level. A test should confirm that invoking the action scrolls the grid so the item at index level is visible at offset 0. It should also cover a level of 0.